The store picker's current-location button behaves backwards: asking it to show loading makes it look ready, and asking it to stop loading shows the spinner. Passing true should mean busy (progress shown, button disabled), so the flag matches its name and callers aren't misled.

Today `setLoadingState(isLoading)` takes the `if (isLoading)` branch to tint the button with `primary`, hide `storeProgressView` and show `storeLocationImageView`. That is the idle look. Its KDoc admits this: the false branch applies `primary_variant2`, shows progress, hides the icon and disables the button. The public `setLoading` wrapper documents the same reversal, ready for true and busy for false. The behaviour is internally consistent, but the parameter name says the opposite. Anyone who reads only the name gets the button wrong.

I could rename the parameter to something like `isReady`. But `isLoading` is the natural name at call sites, so I'd rather make the value match it. The fix is to negate the branch condition and rewrite both KDocs so true means busy. Each branch's body stays as it is. Every existing caller of `setLoading` and `setLoadingState` has been passing the inverted value, so each needs a look and probably has to flip its argument. Otherwise the visible behaviour reverses. A test should check that true shows the progress view, hides the location icon and disables the button, and that false does the reverse.